The dispatcher that turns a bridge call kind into a launched coroutine is hard to read. Each kind creates an object whose class name (e25, g25, j25, i35, j35, gi) says nothing about what it does. To learn that kind 1 fetches customer info or kind 3 restores purchases, a reader has to open each class. A window-bounds helper has the same opaque naming. Please give these classes and helper methods names that state their purpose. The bridge must behave exactly as before, so reviews and debugging of the paywall bridge become practical.

Today `BridgeInvoker` switches on a kind. For kinds 1 to 10 it launches one coroutine on either `backgroundScope` or `mainScope` of the `PaywallBridge`, passes it the promise from the argument array, and returns the job. The coroutine bodies are classes with names like `e25`, `g25`, `j25`, `i35`, `j35` and `gi`. Only the comment at the top of each class tells what it does: `e25` resolves with `getCustomerInfo()`, `j25` with `restorePurchases()`, `g25` dismisses the paywall, `i35` reports pending callback ids, `j35` preloads paywalls, and `gi` is described as getConfigurationStatus for kind 15. Nothing is broken. The names just hide the mapping, so every reader has to open each class to check it.

I want a plain rename with no change in behaviour. Each body class gets a name taken from the bridge method it serves, and the constructor call in each case of the switch is updated to match. I keep the scope for each case as it is: background for 1, 3, 9 and 10, and main for 2 and 8. I also keep the constructor arguments, including the trailing 15 passed to `gi`. I could fold the bodies into lambdas inside the dispatcher instead. That would change the structure and class layout, though, and make the change harder to verify. Naming the classes is enough to make the switch readable.

The tricky part is the customer-info and restore pair. When files move and rename, the version control may pair the wrong old file with the new one. It can look as if `j25`'s file became `GetCustomerInfoFunction` and its body changed. What has to hold is the net result. Case 1 must still end up calling `getCustomerInfo()` with 15, and case 3 must still call `restorePurchases()` with 16. I will check the final contents rather than trusting the move pairing. The `gi` class needs a closer look too. It carries a `kind` field, and its comment calls it the coroutine bodies of the bridge. If other callers construct it with kinds other than 15, a name that says configuration status would mislead them. I need to search for every construction before settling on the name. Kinds 4 to 7 (`l25`, `u25` and the others) keep their current names for now.

The bounds helper `jt` gets the same treatment. I rename the class to say it reads window bounds, `a()` to `getInstance()`, and `i(Activity)` to a name that says it returns the current window bounds. Its body stays the same. Every caller of the old class and methods elsewhere in the project has to be updated in the same change, or the build breaks. Any keep rules or reflection that refer to the old names still need a look.

A test should pin the dispatch table for each kind from 1 to 10. It should check that the right scope is used, that the body invokes the expected `Dornetia` method, and that the promise is resolved through `resolveOnMain` with the same numeric argument as before. The customer-info and restore cases matter most here, because a swap between them would compile without complaint.